The phone-auth flow reducers are written against a state-machine API whose names are unreadable: `h.e_2`, `.a_2`, `.c`, `h.f_2`, and handlers that return `Any`. This makes the transition graph hard to follow and easy to get wrong. The reducers should use the descriptive, properly typed state-machine API so the flow reads clearly.

Today `ProfileSelectReducer` is a function object that takes `h.e_2<AuthState, ScreenState>.a_2<AuthState.PhoneNumberState.PhoneListState>`. It registers a single event by calling `state.c(h.f_2(ScreenState.VerificationState.Skip::class), ProfileEventReducer(state))`. Nothing in those names says that `e_2` is the graph builder, `a_2` is the per-state config, `c` registers an event handler, or `f_2` builds a class matcher. The related event reducers also return `Any` instead of a transition type. I'm moving the whole package over to `StateMachine.GraphBuilder<...>.StateConfigBuilder<...>`, `on`, `StateMachine.Matcher.of`, and, in the event reducers, `transitionToState` returning `StateMachine.Transition<AuthState>`.

This is a pure rename. The Skip pairing with `ProfileEventReducer` stays exactly as it is. The change has to land in every reducer at once, because each init reducer names the builder type in its signature and passes it to its handler's constructor, and each event reducer takes it in its own constructor. A mismatch anywhere would break compilation. The other reducers not covered here still need a look for leftover `h.` references. A test should check that Skip from PhoneListState still ends in UnavailableState.